When no collection is hidden yet, the NFT collections tab's sorting sheet should not show a "Show hidden collections" switch, nor those words on their own. Today the test never checks this. Showing a toggle for something that doesn't exist misleads users.

The NftCollectionsTabTest currently opens the sorting sheet from the iv_nft_total_sorting icon and picks filterDateNewOld right away. It checks the resulting order ("Pudgy Penguins" before "Bored Ape Yacht Club") but nothing about what else the sheet shows. The sheet probably carries a "Show hidden collections" switch. Whether that should appear when nothing is hidden is left unpinned, so a stray label or an empty switch could slip through.

I'll keep a reference to the sheet returned by sheet<NFTCollectionsTabSortingDialogFragment>(nfts) and use it for both the new check and the radio click. I'll search by text rather than by id, using findViewsWithText with FIND_VIEWS_WITH_TEXT and asserting zero matches. That catches both the switch and a leftover bare TextView with the same words, which a single-id visibility check would miss. The check runs before the sort click, while no collection has been hidden yet. The sort assertion that follows stays as it is. The sheet's layout or fragment may need adjusting so the switch is absent in this state; that still needs a look.